The rich-text print editor presenter, ConventionNormalPresenter, is typed against a model contract called LearnSentenceModel. That name has nothing to do with the editor, which handles font lists, editor setup, caret movement, keyboard events and font downloads. Other presenters have the same problem: Home, Message, PrintAssistant and PrintAssistantDetails each use a model contract whose name matches an unrelated screen. The model dependency of each presenter should carry a name that matches the screen it serves, so that the wiring is readable and can be traced.

Right now ConventionNormalPresenter extends BasePresenter<LearnSentenceModel, ConventionNormalView>. Its Dagger factory holds a Provider<LearnSentenceModel> and passes that same type through the constructor, through create and through newInstance. The view type already matches the screen. Only the model type has a misleading name, and it is the type every piece of wiring agrees on.

I am going to type the presenter and its factory against a contract named for this screen, IConventionNormalModel. It goes in the same contract package, and ConventionNormalView stays as it is. I could just rename LearnSentenceModel in place. But other presenters or modules may still refer to that name, and a separate interface keeps each screen's model independent. In this file the change is narrow: the import, the modelProvider field type, the parameter types of the constructor, create and newInstance, and nothing more. The four injected fields and the order of the providers stay the same. HomePresenter, MessagePresenter, PrintAssistantPresenter and PrintAssistantDetailsPresenter get the same treatment, each with its own I…Model contract.

Beyond this file, the presenter itself needs the new generic and constructor type. The new interface has to exist in contract with the methods the presenter actually calls. The concrete model class has to implement it, and the Dagger module's binding of the model probably needs to return the new type. Otherwise the component will fail to find a binding for it. A compile of the whole Dagger graph is the real check. Beyond that, a test should confirm that newInstance hands the given model and view through to the constructor, and that the presenter still builds from the component.